The data-binding implementation classes compare variable and field ids against bare integers such as 55, 23, 30, 13 and 0. The classes affected include the payment add/edit screen binding and the image, drawer, dashboard and selection row bindings. These numbers only mean something if they happen to match the current generated id table. When a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the row model, or change notifications mark the wrong dirty bits. The bindings should refer to ids by property name, so they stay correct when the id table changes.

Right now ActivityPaymentAddEditBindingImpl treats 55 as rowModel in setVariable and passes 55 to notifyPropertyChanged in setRowModel. In onChangeRowModel it treats 0 as a whole-object change, 23 as name and 30 as pending. Each of these sets its own dirty bit: 0x2, 0x4 and 0x8. The included toolbar handler also checks fieldId 0 before it sets 0x1. The row bindings use the same 55 for rowModel, and the image and selection rows use 13 for selected. The comments repeat the raw numbers too. The trouble is that these literals are copies of values owned by the BR class. Nothing ties them together, so a drift compiles cleanly and only shows up as views that stop updating.

The direct fix is to import the app's BR class and use the BR constants in place of the literals. That means BR.rowModel, BR._all, BR.name, BR.pending and BR.selected, in both the comparisons and the notifyPropertyChanged calls. I also rewrite the comments so they stop quoting numbers. Another option is a local table of named constants in each class, but that just moves the duplication around. Using BR keeps the compiler as the source of truth. The dirty-flag masks stay as they are, because each branch sets the same bit as before and only the way the id is named changes.

The same edit has to go into every binding class that uses literal ids, including the drawer, dashboard, image icon, image large and selection row bindings. Others not yet reviewed probably need it too. A test should check that setVariable(BR.rowModel, model) returns true and that any other id returns false. It should also check that property changes for name, pending and selected still trigger a rebind of the expected views, while a whole-object change still marks the model dirty.